The playlist manager and the audio service send their playlist and playback updates (loaded, not loaded, expanded, saved, error) through the local broadcast manager, but every send goes through a method named `a`. That name says nothing about what it does and probably does not match the broadcast manager's public API, so these broadcasts may never reach receivers or the code may not build. Each update should be delivered through the manager's documented send-broadcast call, with the same intents and extras as now.

Right now each notification path in this playlist manager builds an Intent. It sets the action, adds the default category, and attaches the FILENAME, PLAYLIST_ID or STATUS extras. It then hands the intent to `broadcastManager.a(intent)`. That happens in the loaded, not-loaded, expanded and saved paths and in the final error broadcast. What `a` is meant to be is unclear. Every call site clearly means "send this intent to local receivers", and the manager's public method for that is `sendBroadcast`. The `a` call probably does not resolve against the library the project builds with, or at least hides what it does.

The fix is narrow. I replace each `a(intent)` with `sendBroadcast(intent)` and change nothing about how the intents are built. Actions, categories, extras and the order of setting `currentPlaylist` before the expanded broadcast all stay as they are. I could add a small helper that wraps the call, but the other playlist manager variants and `AudioService.broadcast` use the same direct call. Making the same one-word change everywhere keeps them consistent. The error path in the save branch, which calls `setStatus(PlaylistStatus.ERROR_SAVING)` on an IOException, is left alone.

The same replacement has to happen in every other class that calls `a` on the broadcast manager, and I should search the project for any leftover uses. A test should register a local receiver for each action, run the load, expand, save and error flows, and check that every broadcast arrives with the expected FILENAME, PLAYLIST_ID and STATUS extras.